In the goods detail coupon dialog, claiming one coupon and then having the rows bound again, for example after the list updates or reorders, can leave the still-unclaimed coupon looking claimed. Its "立即领取" button keeps the wrong styling from the row it reuses. Each coupon row should always show its own claimed or unclaimed state, so users aren't told they can't claim a coupon they still can.

The coupon adapter in the goods detail dialog probably sets the claimed look, the "已领取" text and its colour, only in the branch where the coupon is claimed. It never restores the defaults in the other branch. A view holder that once showed a claimed coupon then keeps that styling when it is rebound with an unclaimed one. The same pattern seems to affect other lists: the category floor ad, the order-confirm add-on check and the filter attribute marks. So I'll fix each binder to set every piece of state in both branches. Forcing full rebuilds or turning off recycling would only hide the problem.

The test extends the existing claim flow in GoodsDetailTest. After clicking "立即领取" and waiting for "已领取", it takes the dialog's RecyclerView adapter as a _BaseRecyclerAdapter of GoodsDetailEntity.GoodsCoupon. It calls _setItemToUpdate with listData reversed, so each holder is rebound with the other coupon, and then runs the looper for 100 ms. It asserts that the "立即领取" TextView's currentTextColor is Color.WHITE, which is the unclaimed look. The existing check that CouponForType still returns exactly one usable coupon stays after this.